The reflection code in WebPageActivity that takes over an HTML5 video from the WebView's custom view keeps temporary Object locals just to cast them to MediaPlayer and Uri. This adds noise to already dense code. It should be tidied up without changing behaviour.

In the custom-view callback, the code reads the html5VideoViewInstance out of the FrameLayout's first child. It then uses the reflected fields f2 and f3 to fetch the player and the video URI. Each value first lands in an untyped Object local (mpInstance, uri) and is then cast into a second local (mp, urlllllll). Those Object locals are used nowhere else, so I can cast the result of each field get straight into the typed variable. Keeping the typed names mp and urlllllll means the rest of the block, including the isPlaying check, getCurrentPosition, and the intent to VideoPlayer, reads the same as before.

This is a readability cleanup, not a behaviour change. The casts happen at the same points, so a wrong field type still throws ClassCastException, and a null from the field still leads to the same NullPointerException on mp. I am deliberately leaving the odd urlllllll name alone to keep the edit small. No other files change, and none need checking separately.